Property registrations throughout the UI code describe each setting's value type with bare integers passed to the PropertyTypeInfo constructor. A 2 means a boolean and a 3 means a number, but nothing at the call site says so. Someone reading or adding a setting has to remember or look up what each digit means, and a slip would register a setting with the wrong editor without any sign of it. The type argument should read as what it means at every registration, with no change to any setting's behaviour, defaults or stored values.

Today GuiMaster registers its settings through calls like setPropertyTypeInfo(name, default, new PropertyTypeInfo(...)). The second constructor argument is a literal: 2 for the on/off settings and 3 for numeric ones. The defaults confirm this. The entries with "true" or "false" pass 2, and the ones with "100", "20", "10" or "0" pass 3. The display light setting shows it most directly. It is registered with 2 when the device has no brightness control ("ON"/off) and with 3 when the user can pick a level. The other constructor arguments, 320, 256, 2, 8256 and 170, are different fields, and their meaning is unclear from here.

The problem is readability, not a runtime bug. A reader cannot tell that 2 means boolean without opening PropertyTypeInfo, and the same literal 2 also appears as the third argument with some other meaning. That makes it easy to swap or misread the two. The fix is to give the type codes names on PropertyTypeInfo, TYPE_BOOL for 2 and TYPE_NUMBER for 3, and use those names at each call site. PropertyTypeInfo.NoValidator already lives on that class and is referenced the same way, so named members there are the natural home. I could define local constants in GuiMaster or convert the whole constructor to an enum. Local constants would have to be duplicated in every class that registers properties. An enum would change the constructor signature and whatever switches on the type inside the property manager. Integer constants keep the signature and behaviour untouched.

I have to keep the values exact: TYPE_BOOL must be 2 and TYPE_NUMBER must be 3. Otherwise every setting would get the wrong editor, and possibly stored values would be misread. I map each call by its current literal, not by guessing from the name. For example, the track navigation arrow default "0" uses 3, so it becomes TYPE_NUMBER. I leave the third argument alone, even where it is also 2, because it is a different field. The conditional display-light branches each keep their own type. If other type codes exist beyond 2 and 3, they probably deserve names too, but I only name the ones used here.

The same bare literals appear outside GuiMaster. GuiLayer uses one for the GPS auto-position setting, InfoPane for the position-on-top setting, and ReticlePane for the direction pointer, compass and central point choices. Those should move to the named constants at the same time so the codebase is consistent. The constants have to be added to PropertyTypeInfo itself as public static final ints so these references compile. It is worth a search afterward for any remaining PropertyTypeInfo construction with a raw 2 or 3 as its type.

Since this should change nothing at runtime, a test can pin down that PropertyTypeInfo.TYPE_BOOL equals 2 and TYPE_NUMBER equals 3. It can also check that a few registered properties, such as the cache and 3D FPS settings, still report the same type and default through the property manager as before.